ActionSheetItem.equals compares its title and action through an unclear helper, e51.c, so a reader has to go and look up what that comparison means. Equality should go through the standard null-safe Kotlin equality call that the rest of the code is moving to, and behaviour should stay the same.

Right now equals compares title and action with e51.c and visible with a primitive !=. The comment next to it explains the lambda caveat in terms of e51.c. The name says nothing, and nearby code such as ClickHandler is being moved onto named Kotlin intrinsics like Intrinsics.throwUninitializedPropertyAccessException. I want Intrinsics.areEqual here too. It is null-safe and delegates to equals, which is probably what e51.c already does, so the result should not change. I'll check e51.c's body before switching. Only the helper changes: I add the kotlin.jvm.internal.Intrinsics import and point the comment at the new call.

The lambda caveat still applies: two separately created Function0 instances with the same body need not be equal. A test should pin down three things. Items with equal titles and visibility, holding the same action instance, are equal. A null title compares without throwing. Different action instances are not guaranteed equal. If hashCode also uses e51, it probably needs the same treatment so it stays consistent with equals.